The location dialog opened from the settings screen makes its window background transparent with a bare literal 0 passed to ColorDrawable. A reader cannot tell that this means transparent. The code should say what it intends, so the dialog setup is readable and matches the cleanup being done in the other click listeners.

In SettingsItemClickListener, the branch that builds the location dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black, so the window shows only the rounded content of location_dialog with no default frame behind it. The behaviour is right, but the magic number hides that. The same kind of cleanup is happening in RamadanDayClickListener, where a raw window feature 1 becomes Window.FEATURE_NO_TITLE and names become meaningful. The settings listener should read the same way.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. I prefer it to adding a local constant or a comment because it is the platform's own name for the value. Only the Color import needs to be added. The buttons, btnManual and btnAutoLocate with their CategoryClickAction listeners, stay as they are. No new test is needed beyond checking that the dialog still opens with a transparent background.